The response checks in CacpTransaction compare response types against bare integers (0, 1, 2, 3, 4), and only code comments explain what those numbers mean. That makes the code hard to read and easy to get wrong, since a wrong digit would not be caught. Each check should refer to the named response types the response side already defines, so the intent is visible at the call site. Behaviour must stay exactly the same.

Today CacpTransaction decides what went wrong by comparing response.getResponseType() with literals. needResponse and checkCompletion treat 1 as a malformed request, checkCompletion returns early on 0. checkSanityCheck throws on 2, checkNodeNotFound on 3 and checkNodeExists on 4. Only a couple of these carry a comment, such as "// 0: OK" and "// 1: malformed request". The rest rely on the reader knowing the protocol's numbering, and nothing ties these digits to whatever produces the response type.

I plan to use the named constants on AbstractCacpResponse: RESPONSE_OK, RESPONSE_BAD, RESPONSE_SANITY_CHECK_FAILED, RESPONSE_NODE_NOT_FOUND and RESPONSE_NODE_EXISTS. No other file is meant to change, so those constants presumably already exist there. I need to confirm that each holds the value the literal had now: OK 0, BAD 1, sanity 2, not found 3, exists 4. Swapping 3 and 4 in particular would quietly turn a missing node into an "exists" error. I'm not adding a local enum or duplicate constants here, because having one definition shared with the response class is the point. The old comments then become redundant, but leaving them is harmless.

No control flow changes. The null-response-text branch and the exception types stay as they are. A test should build a response of each type and assert that the matching check throws the expected exception (MalformedRequestException, SanityCheckFailedException, NodeNotFoundException, NodeExistsException). It should also check that OK passes checkCompletion and that the other checks return silently for non-matching types.